The delivery-details messaging helper looks up every string by a bare ten-digit integer such as 2132017483 or 2132018633. Nobody can tell which text a branch shows without looking it up elsewhere. These values are generated by the build, so adding or removing a string resource can shift them. The wrong message, or a crash on a missing or mismatched format, would then reach users in delivery feed entries. I want every lookup in this helper, and in the related feed items and setup view models, to refer to its string resource by name so the text each branch shows is clear and stable.

Right now every message in this helper comes from ResourceHelper.getString or ResourceHelper.getFormattedString with a literal int. buildDeliveryMessage, buildActivityMessage, the postponed-reason switch, the vehicle-issue switch, buildHelpLink and buildTimedMessage all work this way. The logic around them is fine: the switches on conclusiveReason, the garage-over-in-box precedence, and the leading-space joins for the access note. The problem is only the identifiers. Android generates those ints at build time, so a hard-coded number ties this class to one particular resource table. Nothing fails at compile time if the table moves.

The fix is to import the app's R class and replace each literal with the matching R.string field. I considered pulling the numbers into named int constants in this class. That still freezes the generated values and only moves the fragility somewhere else. Referencing R.string lets the compiler check that each resource exists. It also keeps the values correct whenever the table is regenerated. The behaviour of each method is meant to stay exactly the same: same branches, same format arguments, same separators.

The mapping has to be applied consistently because several ids repeat. The access-note format, 2132017483, appears in buildActivityMessage, the conclusive-reason builder, and both address-based builders. The closing string, 2132018633, is appended in buildActivityMessage, in one address-based builder, and in two default branches. One low-battery format, 2132018807, serves lock, camera and garage door. The garage and default action labels, 2132017374 and 2132017379, also appear in the ACCESS_POINT_DISABLED ternary and in OOBEBorealisEnableDeliveryViewModel. 2132019140 and 2132019099 are shared with PolarisPostponedDeliveryItem. Each of these must resolve to the same named resource everywhere, or one screen silently diverges from another. The ternaries stay int-typed, since R.string fields are ints, so expressions like isNextDayAvailable ? … : … need no restructuring.

Format arity is the main edge case. For example, buildDeliveryMessage passes three arguments to one template and four to the other. The conclusive-reason builder nests one formatted string inside another. For each name I pick, I should check that the resource's placeholders still match the arguments passed. Otherwise getFormattedString could throw or drop text. The camera battery case passes a fixed string resource as its second argument instead of the access point description. That inner lookup needs converting too, not just the outer one.

Other files use the same numbers and need the same treatment. PolarisPostponedDeliveryItem, OOBEBorealisEnableDeliveryViewModel and OOBEBorealisSelectAddressViewModel all call ResourceHelper with literals. The select-address view model also seeds an ObservableInt titleResId and a local titleResId with raw ids. That works unchanged with an R.string value. Each of those files needs the R import. Some of the resource names should probably be checked against the resource files, since a few, like the oobe_borealis labels used here for delivery text, are shared across features.

A test should pin down that each branch picks the intended resource. With ResourceHelper stubbed, I would assert that the DNE_ON, BOX_OFFLINE and default branches request the expected R.string ids. I would also check that buildActivityMessage prefers the garage label over the in-box one when both checks are true. The access note should be appended with a single leading space. The vehicle path should return the generic text with no help link when issueReason stays empty. Comparing rendered output for a handful of reasons before and after would confirm that no message text changed.